Logging in the app still goes through the old `support.AppLogger` class. The rest of the codebase is standardising on `Logger` in the `app.support` package, and new classes in the logic package already import it. IntercomEventLogger has to follow so that one logging entry point covers the whole app and the old class can eventually be dropped. Its logging must keep working exactly as it does now: same tags, same levels, same messages, and the same throwable handling for Intercom errors.

IntercomEventLogger logs through static calls on `support.AppLogger`. It emits a debug line when it resolves an event name. It logs debug and warn in `logEvent` for incoming events and for unregistered state. When the event map has no entry, it logs at debug instead of treating that as an error. It uses `logWarnThrowable` when the Intercom call throws, and `setRegistered` logs a debug line. The new AppEventProxy and the push-token service in the same package already use `app.support.Logger`, and the model and parser classes are moving to it. Leaving this class on the old import would keep a second logger alive for a single file.

The fix is a mechanical rename. I swap the import to `app.support.Logger` and call `Logger.logDebug`, `logWarn` and `logWarnThrowable` with the arguments unchanged. The method names on the new class appear to match the old ones, because the other migrated files call the same three methods. I am not adding a wrapper or aliasing the old class, since every caller is being moved directly. I keep the `TAG` and message strings as they are, including the formatted "App/Intercom event entry" line, so log filtering does not change.

I still need to check that no file in the project references `support.AppLogger` before that class goes away. A compile of the whole module catches that. No new behaviour needs testing. A quick test that calls `logEvent` while unregistered and with an unmapped `EventType` would confirm the warn and debug paths run through `Logger` and still return early without throwing.